Several string resources in the shared i18n module can't be used from common code. Their per-locale entries and delegate functions exist, but there is no `Res.string` property for them. The "settings" string is one example. UI code needs `Res.string.settings` (and the others) so it can show localized text.

This file builds a `StringResource` through a private delegate. The last one in the file is `shareMessageDelegate()`. Each delegate lists `ResourceFileEntry` items per locale qualifier: zh-CN, zh-TW and a `DefaultQualifiers.INSTANCE` fallback, each pointing at an offset and size in a `strings_chat.commonMain.cvr` file. The file holds the data, but the public property for "settings" is missing. As a result, no caller can write `Res.string.settings`, even though a `settingsDelegate()` builder is meant to exist. That builder probably sits earlier in the file and still needs a check.

I'll add a public extension `val Res.string.settings` at the end of the file, backed by `by lazy { settingsDelegate() }`. It goes under a short comment noting that it is an accessor for the strings built above. The lazy backing builds the resource once and only on first use. It follows the same pattern I'm applying to the sibling string files: `select`, `resume`, `all`, `tags`, `grant_access`. A test should check that `Res.string.settings` resolves, and that it returns the same instance on repeated access.